The showroom loan request in EmipTransactionPresenter loses track of what was sent. When the response comes back, the handler only has the session, so it cannot relate the result to the amount and MSISDN that were submitted. It should have that request context for the follow-up handling.

Right now the showroom loan call builds a params object with "Amount" and "Msisdn" from session.getMsisdn(). It sends it through ApiClient.createService().showroomLoan with the session token, and enqueues an ApiCallback wrapping a GateCallback built from the session alone. The request parameters are gone once the call is queued, so whatever handles the response cannot see what was requested.

I plan to switch to a ChannelCallback that takes both the session and the params, and to swap the import to match. I prefer passing the same params object over pulling values back out of the session, because the amount lives only in params. ChannelCallback is probably defined elsewhere in app.debugger, and I still need to check its constructor signature and whether other users of GateCallback should move too. A test should confirm that the response path receives the submitted Amount and Msisdn.